Logging calls in DSFoundation and across the kernel classes pass a bare literal 3 as the first argument to E1Logger's debug and severe methods. Nothing in the call says which logging subsystem that number stands for. Anyone reading or filtering these logs has to know the convention by heart, and a stray wrong number in some file would go unnoticed. The kernel log calls should name their subsystem through the shared logging definitions, so the intent is readable and consistent, while the routing and output stay exactly as they are now.

Today DSFoundation logs a null UTime at debug level, and logs failures from os.writeUtime, os.writeDate and struct.processFormatString at severe level. In each of these calls the first argument is the integer literal 3. The same literal turns up in RemoteTranContext, MsgHandler, CallObjectStatsManager, CallObjectPropertyList, UserEnv and JdeNetCallObjectErrorList. The number is the subsystem id. It is a magic constant repeated across the kernel package, with nothing tying it to a meaning.

I will use LogUtils.SYS_KERNEL from com.brivoza.base.logging.log4j in place of the literal, and import LogUtils in each file. I could declare a private static final constant in each class, but that would copy the same magic value into every class and could drift. Pointing at the one shared definition keeps every kernel caller on a single source. I assume SYS_KERNEL equals 3, so the logs go to the same place as before. I still need to confirm that value in LogUtils. If it differs, the change would quietly move these messages to another category.

Apart from that, nothing changes in behaviour. The message text, the null arguments, the exception passed in, the isDebug guards and the JdeError rethrows all stay as they are. I also need to find any other kernel files that still pass 3 and convert them in the same sweep. A test only needs to pin down that LogUtils.SYS_KERNEL still resolves to the id these kernel messages used before, and that each file compiles with the new import.